The debug tools tests open activities through a shared helper but never close them. Each test starts screens and then tears down the BLE tools, the bluetooth service and the fake watch, while those activities are still resumed. That leaks state between tests and can make later tests flaky. Every activity a test opens should be paused, stopped and destroyed at teardown, before the other components go away.

Today the static `open` helper builds a proxy `WatchSettingsApi`, calls `HiltScreens.start` with a `DeviceModel`, and returns only `.get()`. The controller is thrown away, so nothing can drive the activity's lifecycle afterwards. `tearDown` then releases `ControlBleTools`, destroys the service and stops the fake watch while the activities may still hold observers, dialogs or bindings. The likely result is cross-test leaks and callbacks firing into torn-down objects. I could change every test to keep its own controller, but `open` is static and used throughout the tests, so the smallest fix is to have it record each controller in a static list and return the activity as before. Call sites stay the same.

In `tearDown` I walk the list and run `pause().stop().destroy()` on each controller, then clear the list. This has to happen before `ControlBleTools` is released and the service is destroyed, so the activities shut down while their dependencies still exist. The list is static because `open` is static. Clearing it every time keeps entries from carrying into the next test. I am assuming every recorded controller is resumed, which I think `HiltScreens.start` ensures, though I still need to check that. An activity that a test already finished itself might not take a second pause cleanly. I need a new import for `ActivityController`. The current tests should then pass unchanged, and none of them should leave a live activity behind.